On the image-text editing screen, each row can link to an uploaded image or to a product. When a user uploads an image, only a success toast appears and the row does not change. When a user picks a product from the dialog, the dialog closes but the row stays unlinked. Both choices need to be saved to the row that started the action so the editor reflects them.

Right now, options 2 and 3 in the per-row menu just call showprodutDialog(). The upload callback toasts, checks that data is non-null, and calls notifyDataSetChanged(). The product dialog's setPosition only dismisses the dialog and refreshes the adapter. Nothing writes to `list`, so no row ever changes. The cause is that the screen never remembers which row started the action, and it never copies the result into that row. I plan to keep the clicked row's index in the existing `position` field. For the product cases I do this by assigning `positions` when the dialog opens.

In the upload callback I set the row's link image to data.get(0), the server address. In the product callback I copy id, product name, image URL and sale price (as a string) from listPnt.get(pos) into list.get(position), and set link type to 1. The image path probably sets `position` somewhere else, and I still need to check that. A test should confirm that choosing a product on a given row fills that row's fields, and that an upload updates only the row that started it.